The graphics layer is still exposed under meaningless names. Drawing code in this item-slot popup (and across the UI) takes a graphics context typed as e_2, returns images typed as f_2 from a javax.a.b package, and calls drawing methods such as a(...). Nobody reading ItemSlot can tell from the code what a method draws or returns. The graphics types and their methods should be readable as a graphics context, an image and a font, with descriptive method names. The image loader should be imported from its current package. Rendering behaviour must stay exactly the same.

Right now ItemSlot renders through a context typed e_2. It draws its sprite, then places upperImage and lowerImage with g.a(image, x, y, 3). The upper image goes at the sprite's centre when kind is 3. Otherwise it goes two pixels left of centre and 46 below the top. The lower image goes 78 below the top. Every ItemAction inner class (ProfileBehavior, CloseBehavior, ChallengeBehavior, ShopBehavior, FortifyBehavior, SkillBehavior, SkillHealBehavior, InfoBehavior, SkillUpgradeBehavior, ItemUseBehavior) declares getIcon and getSubIcon as returning f_2. These types come from javax.a.b, and the names say nothing about their role.

The fix is a rename across the codebase, not a behaviour change. The graphics context becomes javax.graphics.Graphics and the image becomes javax.graphics.Image. Elsewhere d_2 becomes javax.graphics.Font. The anchored draw method a becomes drawImageAligned, which is the only Graphics method this file calls. The other files also rename Image.d and Image.e to getWidth and getHeight, and the font's b to getLineHeight. ItemSlot also imports ImageLoader from app.core. That import has to point at app.battle6, because the loader, along with Fonts, Interpolator and TextLabel, now lives there. If I only renamed the types, the file still would not compile.

I could add wrapper classes or keep the old names as aliases, but Java has no type aliases. A partial bridge would leave two vocabularies in the project for every drawing call. Every subclass overriding draw(Graphics) must match the Sprite and ActionWidget base signatures exactly. A half-migrated tree would also break @Override checks. So the rename has to land everywhere at once: ItemSlot, ButtonSprite, NoticeManager, TwoStateButton, SpinSprite, MenuButton and the rest. ItemAction's interface declarations must switch to Image in the same step, or every behaviour's @Override will fail.

The edge cases are mostly about keeping arguments identical. The anchor value 3 stays on all three calls, and so do the offsets -2, +46 and +78 and the kind == 3 branch. The ImageLoader.loadImage calls keep their filenames and the 35 or 29 flag. That includes the ones with empty filenames and InfoBehavior.getSubIcon returning null. Whatever loadImage does with an empty name is unchanged, and I am not touching it here. The tickCount and frameLimit logic at the top of draw is also left as is.

Beyond this file, I still need to check that nothing else imports app.core.ImageLoader or the old javax.a.b classes. ActionWidget's draw signature and the ItemAction interface need a look to confirm they use Graphics and Image. Any remaining call to a, d, e or b on these types has to be translated. A project-wide search for "javax.a.b" and "app.core." should come back empty when I'm done.

For testing, compilation of the whole project is the primary check, since an unconverted override or call fails to build. A rendering check on the item-slot popup should confirm the upper icon still sits centred for kind 3 and offset otherwise. The lower icon should still sit under it at the same place. Each behaviour's getIcon should still return the same loaded image as before.